The data-binding classes match incoming variable ids, and report changes, against hard-coded numbers such as 3 for cardBagPresenter. Whenever the binding variables are renumbered, these literals silently point at the wrong variable. Matching should follow each variable's symbolic id instead.

Right now FragmentCardBagBindingImpl.setVariable accepts a presenter only when variableId equals the literal 3, and setCardBagPresenter calls notifyPropertyChanged(3). Nothing ties that 3 to cardBagPresenter except a comment. Binding ids are probably assigned by position across every layout's variables, so adding or renaming any variable anywhere can shift them. After such a shift, setVariable casts the wrong object or returns false for the right one, and change notifications reach the wrong listeners. I'll reference BR.cardBagPresenter and import com.brinetro.moiperle.app.BR. That is preferable to renumbering the literals, which would only move the problem to the next reordering.

The same literal pattern appears in the other binding impls, for example 9 for endTrainPresenter, 20 for homePresenter and 36 for surveyPresenter. They need the same treatment, and some of their comments restate the number and may drift. A test should call setVariable with BR.cardBagPresenter and get true, get false for an unrelated id, and check that the notified id equals BR.cardBagPresenter.